Several places that open activities (privacy link spans, the privacy URI viewer, the UI controller's privacy screens, the user privacy alert) each repeat the same inline catch-and-log around startActivity. I want one shared way to start an activity that only logs failures, so these call sites stay consistent.

In PrivacyLinkSpan.onClick, once the intent is built (and after the PrivacyTransparentActivity case sets isAgreed to false and adds NEW_TASK and CLEAR_TOP), the code wraps context.startActivity in runCatching and logs any failure through LogUtil.debug with its own tag. The same block is copied in UriClickListener, UIControllerImpl and showUserPrivacyAlert. I plan to put a Context extension in a small util file that does the runCatching and log in one place. Beside it I'll add an ActivityUtils object with a @JvmStatic wrapper, probably for Java callers, though showUserPrivacyAlert will also use it. Each copy then becomes a single call.

Behaviour stays the same. A failure, such as no matching activity, is still only logged. No caller gets a result back, and none of them checked one before. The log tag changes from each caller's own tag to one shared tag. That is acceptable, but it is worth noting if anyone filters logs by the old tags. A test should check that a failing startActivity is swallowed and logged, and that the flags set for the transparent activity are still on the intent that gets started.